Timeline posts on the profile page can show only the author's avatar, a headline, the post text, an image, the date and an optional reply. They cannot show the profile user's avatar next to a response, and they have no "more" button for post actions. The binding code for these post rows needs to expose both views so the screen can fill the avatar and react when the button is tapped.

Right now ViewProfileTimelinePostBinding calls mapBindings with a count of 7. It registers ids for the headline, the content and the image in sViewsWithIds, and it hands four views to the ProfilePostBinding base constructor: the avatar at index 1, the headline at 2, the content at 4 and the image at 6. The date and reply views stay on the subclass at indices 3 and 5. The base class is the type callers work with, so it needs fields for the response avatar and the more button. That means its constructor must take an ImageView and an ImageButton as well. I give these two views the next free indices, 7 and 8, map them in sViewsWithIds from R.id.profileResponseAvatarView and R.id.profilePostMoreButton, and raise the mapBindings count to 9 so the array has room for them.

The casts must match the widget types in the layout. If the layout uses some other class for the more button, the ImageButton cast fails at runtime. Both ids probably need to be added to the layout XML, so that still needs a look. Any other subclass of ProfilePostBinding also has to pass the two new arguments. A test should inflate the layout and check that profileResponseAvatarView and moreButton are not null and are the right views. It should also check that the earlier four fields still resolve to the same views.